Going back to the diary scene a second time breaks it. The first visit shows the entry text and working page arrows. On a later visit the freshly built page covers the text and arrows left over from the earlier visit, so the arrows no longer turn pages. The diary should look and behave the same on every entry, with up and down scrolling the page each time.

Diary.update() builds the scene content every time the scene is entered. It creates a new TextActor from the "diary" font and textDataId, and presumably a scroll pane plus the buttonUp and buttonDown arrows as well. It never removes what the previous visit added. With libGDX 1.x, addActor on a child that is already present no longer brings it to the top. So on the second entry the new page is stacked over the old text and arrows, and taps land on the wrong actors. My fix is to call clearChildren() at the start of update(), so each entry rebuilds from an empty group. The other option is to build once and skip the rebuild when the actors already exist. That would keep stale state, and it goes against how update() is already written to rebuild fresh content. I'll add a comment explaining why the clear is needed.

The existing LevelTest case goes to scene 5 and back to 2. I'm extending it to enter scene 5 a second time, then find the ScrollPane and the Diary. It reads buttonDown and buttonUp by reflection because they're private. It taps down and expects scrollY of 440, then taps up and expects 0. That pins the bug to the revisit. The test also needs an import of Diary, and the throws clause for the reflective field access.